Styled attributes across the app are read from TypedArrays by hard-coded numeric positions, e.g. the market list row colours and drawables. If an attribute is added to or reordered in a styleable, these reads silently return the wrong value. Reads should stay correct when attribute declarations change.

In the market search overlay's row setup, the code obtains MarketsListStyledAttrs and reads the even and odd row colours at positions 6 and 7 and the even and odd drawables at 0 and 2, then recycles the array. Those literals only match the order in which the attributes happen to be declared today. Inserting or reordering an attribute in that styleable would shift the indices, and the lookups would fall back to the defaults or pick up an unrelated value with no compile error. The other screens that read TradeStyledAttrs and NavigationDrawerAttr have the same problem.

The fix is to use the generated R.styleable.MarketsListStyledAttrs_* index constants, such as marketListEvenRowColor and marketListOddRowDrawable, because they track the declaration order. I keep the opaque black default, the zero resource fallback and the recycle call unchanged. I still need to confirm that each constant names the attribute the old index pointed at, so behaviour stays the same under the current themes. A test should check that a themed context yields the expected row colours and drawable ids.